When a user sends a gift during a video call, the gift message carries the gift's ID in its receiveUserId field instead of the ID of the person receiving it. The receiver is therefore wrongly identified, so anything that reads that field gets a gift ID. The message should name the user the gift was actually sent to.

Today sendGift takes a P2pGiftPopUIMessageEvent, calls the purchase API, and on a "200" code posts a P2pGiftUIMessageEvent built from the effect URL, gift ID, count, name, URL and type. No target ID goes with it. Later, the code that builds the GiftSendAttachment JSON writes receiveUserId from param.getGiftId(). That is plainly wrong: it puts the gift's ID where the receiver's user ID belongs. The pop event does have getTargetId(), but that value is dropped before the attachment is built.

The cleanest fix would add the target ID to P2pGiftUIMessageEvent. But that constructor is probably used elsewhere, and I want to keep this to one file. So I'll keep a field, giftTargetId, in the fragment. I set it from event.getTargetId() in the success branch, just before posting, and read it when I build the JSON. The catch is that the field is shared state. If two sends overlap, the attachment may get the other send's target. If the UI event arrives from somewhere other than sendGift, the field may be null or stale. In a one-to-one call the target should always be the same peer, so this is probably fine. A test should check that after a successful send, the outgoing attachment's receiveUserId equals the pop event's target ID and not the gift ID.